TrackChainer no longer compiles against the current Track model. The model now exposes a track's recorded positions and its client collection under different accessor names than the ones TrackChainer calls. TrackChainer has to be brought in line with the model so the project builds again. Its behaviour must not change. It should still link tracks whose endpoints coincide exactly into predecessor and successor chains. It should still fold clients from a duplicate track, one with identical start and end points, into the listed track without adding the same client twice.

TrackChainer reads a track's first and last Location through getPoints(). findSuccessor and findPredecessor compare these endpoints with distanceTo and accept only a distance of exactly 0.0f. The merge loop takes a track's start and end and compares them against every entry in the tracks list. When both distances are zero, it walks the clients of the duplicate track and appends each one to the matching track's client list if it is not already there. That client list is reached through getClientInfo().getClients(). The Track model now names these getLocations() and getGroup(). TrackSync, RecordReportManager and StatsEditorFragment are moving to the same names, so this class has to move with them or the build breaks.

I am not adding a compatibility shim or keeping the old accessor names as aliases. The other callers are already switching, and a single vocabulary is clearer than two. The change stays purely mechanical. The getPoints() calls become getLocations(), with the same index arithmetic: get(0) for the start and get(size() - 1) for the end. The getClientInfo() calls become getGroup(). The exact-zero distance test, the first-match-wins guards on successor and predecessor, and the contains check before add all stay untouched. As before, an empty location list would throw on get(size() - 1). I am not changing that here, because the task is to keep behaviour identical. I should still check whether getGroup() can return null where getClientInfo() never did.

Tests should pin down three behaviours under the new accessors. Two tracks whose end and start coincide exactly must chain as successor and predecessor. Tracks that are even slightly apart must not chain. Merging a duplicate track must carry over only the clients the target does not already hold.